The affiliate screen's event consumer, like its siblings on the add-member, commission-plan and bet-one screens, is written against an unclear interface with single-letter methods. It also pulls dropdown and action types from packages that disagree from screen to screen. That makes the subscriptions hard to read and keeps them from lining up with the rest of the reactive code. I want this consumer to use the standard RxJava consumer and subject API and the shared dropdown and action type definitions. Its behaviour should stay exactly as it is.

Today AffiliateGroupConsumer2 implements s6.c_2<Any?>, and kind picks the branch. Kind 0 reads the group list through groupModel.l(), falling back to an empty list when there is none. It adds one SpinnerModelListData per entry, so a null entry still gives a row with a null name, and it pushes the resulting model, tagged DropDownType.AFFILIATE_GROUP, through groupSpinner.e. Kind 1 casts the value to ActionEvent. For a dropdown result whose dropDownType is DropDownType.BANK, it looks up the group at positionSelected and emits it via selectedGroup.e. DropDownType comes from app.dropdown and ActionType from app.manager, while the neighbouring handlers import their own variants.

I'm moving the class onto io.reactivex.rxjava3.functions.Consumer<Any> and replacing l() and e() with value and onNext, which probably means these fields are RxJava subjects. I'm also taking DropDownType from types and ActionType from com.evneren.kinglotto4d.manager, as the other handlers now do. Keeping a local alias for the odd interface would leave the one-letter calls everywhere, so a direct switch is cleaner. Narrowing accept from Any? to Any fits Consumer<Any>, since RxJava does not emit nulls. I keep every branch's logic as it is: the empty-list fallback, null names kept for alignment, and get throwing on an out-of-range position. The places in AffiliateViewModel that subscribe with this consumer need a look to confirm they accept the new type. The shared DropDownType still needs checking for both AFFILIATE_GROUP and BANK.

Tests should check four things. Kind 0 emits a spinner model tagged AFFILIATE_GROUP whose rows match the list, null names included. An unset group model yields an empty spinner. A BANK selection emits the group at that index. An out-of-range position still throws.